The charge-amount screen is out of step with the rest of the pay UI. It still reports its pay-button event through an older tracker call. This screen's events should go through the shared tracker like the other screens, so they carry the current payment's sequence number.

Its dialog, card-type and focus listeners need to use the names the other screens now use. Its collections are untyped, and its field and helper names no longer say what they hold.

The screen should behave exactly as before, but fit the shared conventions so it builds and reports events consistently.

Right now the pay button handler calls EventTracker.track("13006", null). The shared EventTracker now offers one entry point, trackEvent, which sends every event to StatisticsAgent. Once beginPay() has been called it also adds a paySeq parameter. PayHubActivity is moving from onEvent to trackEvent at the same time. If this screen keeps an old name, its 13006 event either fails to compile or skips the sequence tagging. So I switch it to trackEvent with the same id and a null params map, which the tracker allows.

The listeners this activity builds also need renaming. The confirm and "other pay method" buttons in the fee-tips dialog get ConfirmChargeClickListener and DismissClickListener. The card-type single-choice dialog gets ItemSelectListener. The focus listeners on the card number and card password fields get ChargeFirstFieldFocusListener and ChargeSecondFieldFocusListener. Each still takes the activity, and the type-select one still takes the temp list. PayHubActivity is renaming its dialog listeners the same way. I keep passing `this` rather than folding the listeners into anonymous classes. They are separate classes and the call sites stay one-liners.

Because those listeners live outside the activity, probably in the same package, they cannot reach a private method. So updateCardViews drops private and becomes package-private, matching what CardInfoActivity does with setCardAreaVisibility. Its switch stays the same: 1 shows only the password row, 2 only the number row, 3 both. Any other value, including the 0 default in viewTypes, leaves visibility alone. I don't widen it to public; package access is all the listeners need.

The rest is naming and typing. cardNames becomes List<String> and cardCodeMap becomes HashMap<String, String>. That removes the raw-type casts at every lookup and matches CardInfoActivity. currencyPriceText becomes tipView, though it is still bound to text_currency_price. The static toDouble helper becomes parseAmount; it still just returns doubleValue(), so a null argument still throws. The fee field is replaced by payAmount, still starting as null, plus a String vcAmount. Every other reference in this file to fee, currencyPriceText and toDouble still needs a look and has to follow the renames. Any listener class that reads these fields must use the new names too.

I also need to check the edge cases. payAmount starts null exactly as fee did, so any code that used to null-check fee must now check payAmount. vcAmount starts null as a String, and anything that formats it for display has to cope with that. The min/max bound rules documented on minAmount and maxAmount are untouched. The card-field checks in onClick are still limited to card-based pay types with visible rows.

A test should pin down a few things. Tapping btn_charge_pay sends event 13006 to StatisticsAgent, and it includes paySeq only after beginPay() has run. In the fee-tips dialog, the positive button goes on to pay and the negative one leaves the user free to pick another method. Choosing a card type through the single-choice dialog updates selectedCardIndex and calls updateCardViews with that type's view value. For updateCardViews itself, values 1, 2 and 3 should give the documented row visibility, and 0 should change nothing.